In the help-text viewer and the zip-entry viewer, the variable that counts what each read returns is named as if it counted bytes. The reads go into char buffers, so it really counts characters, and a comment has to warn about this. The name should say what the value is, so the length bookkeeping isn't misread.

In Hilfetextdatei_anzeige, the loop reads the input into a char buffer, `puffer`, and appends the whole buffer on every pass. The return value of `read` goes into `anzahl_gelesene_bytes`. That value drives three things: the loop condition, the `> -1` end-of-file check, and the running total passed to `setDateilaenge`. The setLength trim later relies on that total. Because the reader returns a count of chars, the name is wrong, and a comment saying "Counts chars, not bytes, despite the variable name" only papers over it. Renaming the variable to `anzahl_gelesene_zeichen` fixes the cause, and the apology comment can go. The comment explaining the full-buffer append and the trim back to the true length stays, because it describes behaviour that is still there.

The same misnamed counter exists in Zip_datei_anzeige around `puffer_text`. I rename it there too. That includes the check after the loop, which shows the "konnte nicht vollständig gelesen werden" dialog when a read error leaves the loop before end of file, so that check must use the new name as well. This is a pure rename, so behaviour does not change. A test need only confirm that a text longer than one buffer still ends up with the exact character length, not a multiple of the buffer size.